Attribute descriptors misbehave when some of their fields are missing or unusual. A key attribute whose type is not int or long is not even equal to itself. A descriptor with no type throws a NullPointerException from the geometric-key check, and from equality checks that reach that check. Sorting by legacy name fails as soon as one descriptor has no legacy name. The goal is that equality compares the key flag as stored, that a missing type simply means "not a geometric key", and that a legacy-name sort puts descriptors without a legacy name first and does not crash.

Today `equals` in AttributeDesc compares the local `isKey_` field against `attr.isGeometricKey()` on the other side. `isGeometricKey()` is not a plain accessor: it returns true only when `isKey_` is set and `type_` equals `int.class` or `long.class`. So a descriptor flagged as a key with, say, a String type compares `true` against `false` and is unequal to itself, which breaks reflexivity. The same call also dereferences `type_`. The name and type checks inside `equals` run first and are null-tolerant, but `isGeometricKey()` then calls `type_.equals(...)` and throws when `type_` is null.

The fix for equality is to compare like with like. The other side should be read through `isDomainKey()`, which I expect simply reports the key flag (its comment describes whether the field is a key field), though I want to confirm it does not also depend on type. I also rewrite the comment so it stops saying the comparison depends on `type_`. It would be worth checking that `hashCode`, if overridden, agrees with this.

For `isGeometricKey()` itself, I flip the comparisons to `int.class.equals(type_)` and `long.class.equals(type_)`. A null `type_` then yields false instead of an exception, and the comment should say so. The two bare statement-expressions at the top of the method have no effect except that they throw when `type_` is null. I flip them the same way because otherwise they would still throw on null and defeat the fix. I would rather not remove them in the same change.

In `compareTo`, the LEGACYNAME branch calls `getLegacyName().compareTo(...)` directly. I handle nulls explicitly: two nulls compare as 0, a null on this side gives -1, and a null only on the other side gives 1, so descriptors without a legacy name sort first. The other properties keep their current behaviour, and the comment should say only they still throw on null. Tests should pin down a few things. A String-typed key descriptor should equal itself, and so should two identical null-typed key descriptors. `isGeometricKey()` should return false for a null type. A LEGACYNAME sort over a mix of null and non-null legacy names should put the nulls first, and the sign should flip when the operands are swapped.